Several Kotlin classes no longer match the interfaces and helpers they implement or call, so the build breaks. The tour-group hotel order adapter is one of them. Its overrides and null-or-empty checks need to line up with the current declarations so the module compiles again, with no change in behaviour.

The adapter overrides updateRadioBtn with a read-only List<TourGroupRoomButton>. The interface it implements probably now declares the parameter as MutableList, so the signature has to match or the override stops compiling. The method only adds the incoming buttons to allRadioBtnList. A mutable list still satisfies that, so its behaviour is unchanged. In onBindViewHolder, the room check calls isNotNullAndNotEmpty(thisItem.hotelRoomList) as a top-level function. The same call sites across the project are moving to an extension-call form, so I'm switching to thisItem.hotelRoomList.isNotNullAndNotEmpty().

The branch logic stays the same. Rows with no rooms get emptyList() instead of getSelectedRoomList, and that rule has to keep holding. I still need to confirm that the extension treats null and empty the way the old helper did. Other implementers, such as the theme fragment and the trip domestic select-plan presenter, need the same signature alignment. A compile of the module plus a check that an empty hotelRoomList skips the selection restore should pin this down.